On the party-enrolment screen, when a member picks a branch and asks for their member code while the server is unreachable, the failure should be reported to the user. The screen should also stay in a usable state, not silently hang. This needs a test that pins it down.

In SBDY_Activity, a logged-in member picks an organisation from list_orgs, and tapping the member button fetches a code from the server. The existing tests only cover a successful code and a server that refuses the code for lack of a key. Nothing checks what happens when the request itself fails. The likely risk is that the error callback swallows the failure, or leaves the code area in a half-updated state. The wanted behaviour is a "服务器错误" toast, with tv_ewm_info still visible so the user sees the info text rather than an empty code.

I'll write aCodeThatCannotBeFetchedIsReported. It logs in as u1002, opens the screen, waits for the "财政局第一党支部" row to show in list_orgs, turns on serverDown(true), and then triggers member(enrol). It waits for the toast and asserts tv_ewm_info is VISIBLE. The organisation list has to load before the server goes down, so that only the code fetch fails. The activity's failure handler probably needs a matching fix so that it toasts and leaves the view visible.